PayHelper's Compose code calls layout helpers under names that ComposeLayoutUtils does not currently provide: a rounded-corner shape, fixed size and minimum height modifiers taking integer dp values, an int-state remember that accepts the runtime GroupComposer, and two- and four-string concatenation. The utility class needs to expose these names so PayHelper compiles against it.

ComposeLayoutUtils already has roundedShape, which turns an integer radius into a float and passes it to Q.e_2.b. By name it also has rememberIntState, taking an l0.s_2 composer, and concat and concatAll for strings. PayHelper refers to these operations under other names and passes different argument types, notably a runtime.GroupComposer rather than l0.s_2. The clean fix is thin forwarding methods: roundedCorner, intState, concatTwo and concatFour simply delegate, so no logic is duplicated. intState casts the GroupComposer to l0.s_2, so I still need to confirm GroupComposer is actually assignable there. Otherwise the cast fails at runtime, not at compile time.

Nothing existing provides size or min-height, so those call androidx.compose.foundation.layout.d_2 directly. size passes the value to l, and minHeight passes it to g with a 0.0F and a mask of 2, which probably leaves max at its default. A test should confirm each alias returns the same result as its target, and that minHeight sets only the minimum.